Publishing a pai post with a video only works for tiny clips. The existing test pushes a 2 KB file through, and that is far smaller than the block size the file store works in. A real phone video is megabytes. A clip larger than one block has to reach the store in pieces and come back out byte for byte, or the published post points at a truncated or corrupted video. I want video publishing to handle files bigger than the store's block and serve back the exact file the user picked.

Today the video test writes 2048 zero bytes to a temporary clip. It checks that the uploads list shows "2.00KB" and, after the upload service runs, that the post's video URL answers 200. That proves almost nothing. A file that small fits in a single request, so any splitting into blocks is never exercised. A zero-filled payload also can't reveal misordered or dropped chunks. And a 200 status says nothing about the body. The store could serve a partial file and the test would still pass.

The upload path probably sends the whole file in one go, or handles only the first block, which is why small clips look fine. I need uploading to cut the video into the store's blocks and send each one. The store then has to reassemble them in order, so that the published video URL serves the full file. The exact block size and the reassembly code live in the upload service and the store-side code, and I still need to look at those. The test does not name the size. It only needs a file comfortably above it.

For the test I use 5 MiB (5 << 20) of bytes from a seeded Random(5). The content is then deterministic but not uniform, so an out-of-order or repeated block changes the bytes. The uploads list should then show "5120.00KB". I considered keeping only the response-code check and adding a Content-Length check. But comparing the whole downloaded body with assertArrayEquals is stricter and just as simple. So I copy the URL's stream into a temp file with Files.copy and REPLACE_EXISTING, then read it back.

Edge cases to keep in mind are a final partial block, and a file that is an exact multiple of the block size. A 5 MiB file probably lands on a boundary, so the partial-block case may deserve its own check later. The rest of the test stays the same: the fake decoder metadata, binding the service, and waiting for myPosts. The test name should say the video is above the store's block and is published with its whole file.